The region-view binding class still looks up its selected_major and view_pager children through the project's own unnamed ViewFinder2 helper. Other view bindings are moving to the standard AndroidX view-binding lookup. This class should do the same, so that all bindings share one supported lookup.

MomentZhaokaoResumeRegionViewBinding finds selected_major (a FbFlowLayout) and view_pager (a ViewPager) with ViewFinder2.findChildViewById. Any null result breaks out of the missingId block, which presumably reports the missing id. The sibling bindings are moving from ViewFinder2, whether they used findChildViewById or findViewByIdRecursive, to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on ViewFinder2 would keep the project depending on that helper. It could probably not be deleted until every caller moves.

The fix here is a straight swap of the import and the two call sites. The method name is the same, so the casts, the null checks and the lookup order stay as they are. I should still confirm that ViewFinder2.findChildViewById gives the same result as the AndroidX version for views nested below direct children. Otherwise a deep selected_major might stop resolving. The build also needs the viewbinding artifact on the classpath. A test should inflate moment_zhaokao_resume_region_view and bind it, checking that both fields are non-null. It should also check that a layout missing selected_major still fails on that id first.